Opening the edit screen for a project that has no start time saved crashes. The screen tries to turn the empty start time into a number and throws. Instead, the screen should open normally with the project-time field left blank, so users can still edit such projects.

When EditProjectActivity fills in its fields from info, it always calls Long.parseLong(info.startTime), multiplies the result by 1000 and formats it into mProjectTime with the pattern "yyyy年MM月". The multiply is there because startTime is in seconds and long2String takes milliseconds. An empty startTime makes parseLong throw NumberFormatException, and the existing comment already says so. Projects saved without a start time are probably common enough that this crash matters, because nothing after that call runs, including the city field and the map setup.

The narrowest fix is to guard the call with TextUtils.isEmpty, so that a null or empty startTime just leaves the field untouched. I am deliberately not catching NumberFormatException in general. A non-numeric value points to bad data and should still fail loudly, and I'll reword the comment to say exactly that. A test should open the screen with an empty startTime and check that it shows a blank time and still fills in the city. It should also confirm that a numeric value in seconds still shows the right year and month.